The debt detail response model's property for the describe-business-activity id is being renamed to `activityId`. The JSON adapter for `ListDebtDetailResData` still uses the old property name, so it won't compile. The adapter must use the new name while keeping the JSON wire format exactly as it is.

The adapter for `ListDebtDetailResData` reads the `DESCRIBE_BIZ_ACTIVITY_ID` value into a local named `describeBizActivityId`. It passes that local to the constructor as `describeBizActivityId = ...` and writes it back from `value.describeBizActivityId`. The model's property is now `activityId`, so both the named constructor argument and the property read in `toJson` have to follow. The same kind of rename is being applied to other adapters in this change, such as `resultMsg` to `resultMessage` and `pageNo` to `pageNumber`.

I'm keeping the local variable name and the JSON key string unchanged. Only the Kotlin-side names move, so the wire contract with the server stays the same. Renaming the local too would widen the edit for no benefit. Other places that still reference `describeBizActivityId` on this model, such as UI or mappers, probably need a look as well. A round-trip test should pin down two things: parsing JSON with `DESCRIBE_BIZ_ACTIVITY_ID` fills `activityId`, and serializing writes the value back under the same key, including when it is null.